In the native banner ad setup inside Tablayoutza5's ad-loaded callback, the views fetched from the inflated ad layout are still wrapped in explicit casts. The casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is lookups without casts that match the other activities, with the ad rendering and behaving exactly as it does now.

Right now the callback inflates the ad layout, clears adChoicesContainer and adds the AdOptionsView. It then fetches the title, social context, sponsored label, icon MediaView and call-to-action views with adLayout.findViewById, casting each result to TextView or MediaView. findViewById is generic in the support/AndroidX era, and probably in this project's compile SDK too, so the type is inferred from the declared variable and the cast does nothing. I am making the same cleanup in Tabzalayout1, Tablayoutza4 and UserAgreement, so dropping the casts here keeps these activities consistent.

Behaviour does not change. Each local keeps its declared type, so a wrong view type in the layout still fails with a ClassCastException, now at assignment time and no later than before. Nothing downstream moves: setting the call-to-action text and its visibility logic are untouched. A compile plus a quick manual run that shows the native banner with title, icon and button is enough to confirm. There is no new logic for a unit test to pin down.